Two problems on the personal page. First, the privacy entry opens the privacy policy page under the title "User Agreement", so users can't tell the two documents apart. It should read "Privacy Policy", and the same title fix applies to the settings screens. Second, the page refreshes whenever it becomes visible, even before it is attached to its activity. That early refresh can crash or misbehave, and it should not happen.

In DebugPersonalFragment the stv_privacy case calls UserIntentManager.navToWebViewActivity with HttpApi.USER_POLICY but passes the title "User Agreement". It looks copied from the case above, which opens USER_INTRODUCTION. The fix is to pass "Privacy Policy". DebugSetActivity and SystemSettingActivity2 have the same mistake, so they get the same title change. The second issue is setUserVisibleHint. It calls initData() whenever isVisibleToUser is true, and pagers can deliver that hint before the fragment is added. initData starts the service and fetches the profile, so at that point it can touch a missing activity or views that don't exist yet.

I'm guarding the call with isAdded() rather than deferring it with a flag. The initData javadoc says it also runs apart from the visible hint, so skipping the early hint loses nothing. A later hint while the fragment is added still refreshes as before. I'm also updating the initData javadoc to mention the isAdded condition.

A test should set the hint to true on an unattached fragment and check that no profile request is made. It should then show that an attached fragment refetches on every visible hint, and that the privacy entry opens with the title "Privacy Policy".